In the code editor's drag-and-drop handling, the step that disarms the automatic expansion of folded blocks (stop the timer, forget the target block) is copied in three places: on drop, on drag cancel, and when the drag leaves every block. Those copies can drift apart. All three paths should reset the expansion the same way, with behaviour left unchanged, so future edits stay consistent.

In CodeEditorDragDropPlugin, the same two statements appear in three places: stop `_expansionTimer` and set `_expansionBlockID` to -1. This happens in `handleDropEvent`, in the cancel path after `super.cancelDragEvent(event)`, and in the hover logic when `getBlockAtPoint` returns null. The -1 sentinel means no block is armed. The hover code compares against it before it restarts the timer for a new `blockID`, so if one copy ever stopped the timer without clearing the ID, the next hover over the same block would probably not re-arm. I'm moving the pair into one small private helper, `stopExpansion()`, with a short doc comment, and calling it from all three places.

A shared reset method on the superclass isn't worth it, since the timer and block ID belong to this class. The order stays the same: stop the timer, then clear the ID. Nothing else has to change. A test should check that after a drop, after a cancel, and after hovering off every block, the timer is not running and hovering a folded block again starts expansion.